The confirmation dialog for the sub-account enable/disable action in the brokerage agency sub-accounts list copies `isStopUsingData` into a throwaway local named `temp` before choosing its title and message. The name says nothing and hides the condition. The dialog should read the flag directly so the code is clear, with no change in behavior.

In the click handler's else branch, the code copies `isStopUsingData` into a local boolean called `temp`. It then uses `temp` twice when calling `IosMessageDialogFragment.showDialog` with request code 1000008616. One use picks the title ("启用子账号" or "停用子账号") and the other picks the matching confirmation message. The comment above already says the wording follows the list mode. Because the local is named `temp`, a reader has to look back one line to see what the condition is. I could rename the local to something descriptive, but it is used only in this one call, so it adds nothing. I will drop it and test `isStopUsingData` in both ternaries.

The flag is read at the same moment either way, so the dialog shows the same text in both list modes, and the request code stays 1000008616. Nothing else in the file depends on `temp`. A test, if one is wanted, should check that tapping the action shows the enable wording when `isStopUsingData` is true and the disable wording when it is false.